The "berechne Plot" button always reads a fixed file, D:\pdb1brr.ent, and ignores the path typed into the window. Users cannot plot any other PDB file. The calculation should use the path entered in the first text field. The window's buttons should also come up properly laid out and usable when it opens.

In generateWindow.Window, actionlistener1 assigns a hardcoded "D:\\pdb1brr.ent" to Dateipfad, and the comment on it says outright that the text fields are not read. The fix is to take Dateipfad from text1.getText() and pass it to Rechnung.readData as before. A second issue is that plot.setVisible(true) runs right after setSize. That is before the buttons and text fields are added, so the frame can show without laying out its children and the buttons may have zero size. I am moving setVisible to after the last plot.add so the components are in place when the frame is realized.

The plot panels, generierePlot and saveFile, still pair phi(i+1) with psi(i) and skip the last entry. They need to pair phi(i) with psi(i) across the full list so that every residue gets a mark. A test should open the window and check that each button has a nonzero size. It should set the text field to a fixture path, click calculate and plot, then check that a mark sits at each phi/psi coordinate, red on screen and black in the saved image.